The word-list code gets its folder-list credentials from a test-oriented URL builder, using authId and authToken. Every word-list API call should take its identifiers from the app's shared credentials source instead, so all requests authenticate the same way. Word-list refresh must keep working.

Right now BaseWordLoader.refresh sets the state to RUNNING and then builds a TestUrlBuilder. It passes that builder's authId and authToken to showFolderList, which runs on the io scheduler, and maps the result with ResponseMapper(1). The same pattern sits in WordApiClient, WordListLoader, WordListViewModel and GroupWordLoader. So the credentials come from a helper that is named as test code, and it is spread across the whole feature. The rest of the app is moving to ApiCredentials, whose pid and ppw fill the same two slots.

I want a plain swap in this loader: import credentials.ApiCredentials and pass its pid and ppw. The RUNNING state, the scheduler and the mapper stay as they are. I'm not going to add a wrapper. Every call site already creates its builder inline, so the same edit in each file keeps things consistent. I also need to check that no file still imports app.request.TestUrlBuilder. A test should check that refresh sends ApiCredentials' pid and ppw to showFolderList and still sets RUNNING first.